The id-based dispatcher cannot yet run action bodies whose handlers are the action-side types: auth configuration, cloud-storage credentials, sign-in clients, notification helpers, export coroutines, data builders and compose-node utilities. Callers need to route those bodies by id like the existing ones.

Right now this dispatcher runs one of several bodies chosen by id against a handler whose runtime type must match that body. Its imports come only from the unnamed.dispatch package, such as ResultBox, SupplierHolder, ValueCell and ValueWrapper. The new bodies work on handler types nested in DispatchActionTypes in the unnamed.dispatchaction package. I will bring in AuthConfig, ComposeNodeUtils, DataBuilder, DropboxCredential, ExportCoroutine, GoogleAuthClient and NotificationHelper as single-type imports. That keeps the body code readable instead of spelling out the qualified path every time, and it matches how the dispatch types are already imported.

The new cases and bodies go elsewhere in this file, and DispatchActionTypes probably needs to declare or expose these nested types, so I still need to check that. The main edge case is a handler whose runtime type does not match its id. It should probably be rejected the same way the existing bodies reject it, and I need to check what that path does. Tests should check that each new id runs its body against a matching handler and gives the expected result. They should also check that a handler of the wrong type is rejected in the same way as for the existing ids.